After a partnership application is submitted, the form screen closes at the same moment the "提交成功" confirmation dialog appears. The dialog is left over whatever screen is underneath, or vanishes with it. The form should stay open under its confirmation and close only when the user presses the dialog's button.

Right now the success callback in HezuoshenqActivity, onSuccessShowData, calls DialogClass.showDialogTwoHasbutton with "提交成功" and the follow-up message, then calls finish() straight away. So the activity starts finishing while its confirmation is still showing. I'll remove that finish() call and let the dialog's own button close the screen. I still need to check that the two-button dialog helper actually finishes the activity it was handed when its sure button is pressed. If it only dismisses itself, it has to be changed to do that, or the screen would never close.

The test in CoopTest currently waits on form::isFinishing, which would now hang. Instead it should wait for the latest dialog to have text1 and check that it reads "提交成功". Then it should assert that the form is not finishing, click btn_sure on that dialog, and assert the form is finishing. The resubmission check afterwards, showing "申请在审核中", stays as it is.